The paged-list presenter and its subclasses recognise the list request by the bare literal -16777216. It appears in the class comment and in every switch in onDataOOrLSuccess, onDataSuccess and onErrorData, and JointPresenter passes the same number when it feeds its audio list. Nothing ties these copies together, so a typo or a later change to the request code would quietly stop refresh, page commit or rollback from working. The request code should have one shared named definition that every caller uses.

Right now BaseRefreshPresenter switches on the literal -16777216 in three places. In onDataOOrLSuccess it sends results to refresh or load-more depending on query.isRefreshMode(). In onDataSuccess it calls query.commitPage(). In onErrorData it calls query.rollbackPage(). JointPresenter calls onDataOOrLSuccess with that same literal so its audio list goes down the refresh path. The coupling between producer and consumer holds only because both sides happen to write the same magic number. A reader can't tell what the number means, and the class doc repeats it too.

I'll reference a named constant, Constants.NetRequetFlag.DATA_REFRESH, in the base presenter and in JointPresenter, and update the doc comment to name it. I won't use an enum or a per-presenter field, because the callbacks take an int requestCode. Those labels only compile if the constant is a compile-time int, so it has to be declared static final with a constant initializer. Its value must stay -16777216, so that any request still issued with the raw number keeps behaving the same. Other presenters or models probably pass the literal too, and I need to search the project for -16777216 and switch them to the constant as well. The misspelled NetRequetFlag name is awkward, but I'll keep it as the group name rather than rename it in this change.

A test should feed onDataOOrLSuccess, onDataSuccess and onErrorData the constant. It should check that the refresh and load-more routing works, that commitPage runs on success, and that rollbackPage runs on error. It should also assert that the constant still equals -16777216.